The info-flow modules build the config for their top views in different ways, so the same title, description and link settings go through separate builder types depending on the module. The text-entrance module's top view should use the same config builder as the other modules, to keep behaviour consistent and maintenance simple.

Right now InfoFlowTxtEntranceViewHolder builds its ClassicModuleTopView config with TopConfigBuilder from lib.app.core. It chains setTitle, setShowTitle, setDescStatus and setDescContent from the entity. Other info-flow adapters are being moved onto common.app.core's ModuleTopConfig.Builder. The section-recommend adapter already uses the same setter-style names, and the above-picture adapter uses the shorter title/descStatus style. If this holder is left alone it stays the odd one out, tied to a builder that is on its way out.

I'm swapping the import and the constructor to ModuleTopConfig.Builder and keeping the existing chain. That depends on the new builder accepting the setter-style names. The section-recommend adapter suggests it does, but the calls further down the chain still need a check. I also have to make sure setConfig accepts the built type. A test should confirm that the title, the show-title flag and the description status and content still show up on the top view.